The message list screen (titled "信息") has no way to start a new conversation. It only lists existing threads, so writing to a friend you have never messaged means going through the friends screen. Users want a button on the message list that lets them pick a friend and start a message from there.

Right now MsgListFragment sets its title and a left back button, and onClick handles only base_btn_back (which finishes the activity) and refresh_view. The title bar has no right-hand action, so there is no entry point for composing. The cheapest fix is to reuse the title bar's right button with the plus icon, base_title_icon_plus, and handle its id, base_btn_right, in the existing click switch. For the picker I'll open CompanyFriendsListFragment through BaseFragmentActivity.toFragment with an empty Bundle. I'm not writing a new picker, because that friends list probably already offers a send-message action per row that leads to SendMessageFragment.

One catch: that friends screen has its own right button leading to a search. FriendsSearchBaseFragment branches on whether mContext is MainActivity, so the search still needs checking from this new path. Tests should start on the message list, tap the right button and land in a BaseFragmentActivity with the friends list. They should then tap a friend's send-message button, check that the conversation title shows the friend's name, send text and confirm it appears in the chat record. CircleTest's route to the search screen also needs updating.